In the restriction tests, the block-break entry point on `player.gameMode` still takes a face argument, and every test passes `Direction.UP` even though the face plays no part in whether a break is allowed or refused. It is noise at each call site and keeps an otherwise unused import alive. The wanted outcome is a block-break handler that takes only the position. The tests should keep checking the same refusals, grants and revokes with the shorter call.

Right now `handleBlockBreakAction(pos, Direction.UP)` is called in the stone-mining test, in the sword-swing test where a wooden sword is held against dirt, and in `RestrictionRulesTest`. Every caller hardcodes `Direction.UP`, and none of the assertions depend on the face. What they check is whether the break returns false or true, whether the block is still stone or dirt or is now air, and the action-bar text such as "§cYou cannot break §4stone" and "§cYou cannot swing §4wooden sword". Because the face adds nothing to the restriction logic, I am dropping the parameter rather than overloading it. A one-argument overload that forwards to the two-argument form would leave two entry points to keep in sync.

The handler's signature changes elsewhere, and I still need to check any non-test callers of the old two-argument form and any mixin or event hook that reads the face. In `RestrictionRulesTest` the `Direction` import becomes unused and goes. In `ServerRestrictionTest` it can go as well if nothing else in the file uses `Direction`, which I still need to check. The tests must keep pinning down the same behaviour. A break is refused without the grant, succeeds after "miner" or "swing_block" is granted, and is refused again after `/rc revoke Dev miner`. The revoke must also still sync to the client's persistent data.